SubmitActionUpdatesUseCase no longer lines up with the rest of the codebase. It pulls its base class in under an import alias, and it calls a service method that does not match the recommended-action update call. It should build cleanly and submit action updates through the correct service call.

Right now the file imports app.core.CompletableUseCase and renames it to CardActionData in the import. The rest of the module is settling on app.core.CardActionData as a base class in its own right, with a single type parameter. Other use cases, such as BatchUpdateTrackersUseCase, SyncMemberTrackersUseCase and FetchPrireVoUseCase, now extend it directly. Keeping the alias here is confusing and probably breaks once CompletableUseCase in app.core is no longer the intended type. I'll import CardActionData directly rather than keep the alias. That way the class header stays as it is and reads the same as its siblings.

The other problem is the remote call. createCompletable sends the whole list of actionEvents for remoteDataSource.memberId through service.submitActions. The service call for this operation is probably updateRecommendedActions, so I'll switch to it and keep the same arguments. It still goes out as one request for the data source's member id. I still need to check that its signature accepts the memberId and actionEvents types and returns a Completable.

A test should pin that exactly one updateRecommendedActions call goes out with the member id and the full event list, and that its completion or error reaches the caller unchanged.